The singleton accessor `getInstance()` currently lives on `AppSettings`. Every caller that needs the app-wide preferences goes through `AppSettings.getInstance()`, even though the instance it returns is the preferences holder. That includes the journal and voice-note helpers in this file. The wanted outcome is that all callers obtain the instance through `AppPreferences.getInstance()` instead. Behaviour and ordering must stay unchanged.

In this file the `getInstance()` call appears three times, each as a bare statement: in the affirmation `please` before reading `AppSettings.usage.getFirstUseTime()`, in `writeVoiceNotes` before clearing the voice-notes pending flag, and in the journal-bin `please` before clearing the journal-bin pending flag. In each spot the return value is thrown away and the call only makes sure the instance exists before the static fields on `AppSettings` are read. I am swapping the receiver to `AppPreferences.getInstance()` and leaving the following `AppSettings.usage` and `AppSettings.pendingFlags` reads as they are.

The call has to stay exactly where it is. In `writeVoiceNotes` it runs only after `runDatabaseTask` returns, so if the write throws, the pending flag stays set. A test should pin that down, along with the 30-day first-use check, which should still see the same timestamp. This file may also need an import for `AppPreferences`, depending on its package. The other call sites across the project get the same substitution, and a project-wide search should confirm that no `AppSettings.getInstance()` remains.